The shift text field's top bar refers to its font and colours by bare integer resource IDs. Nobody can tell from the code which semibold font or which colours it uses. The IDs also break silently if resources are regenerated or renumbered. The composable should refer to the same resources by their symbolic names, so the code is readable and stays correct, with no change to how the screen looks.

Today ShiftTextFieldKt passes raw integers to its resource lookups. It loads the title font with U0.z_2.a(2131296263, …) and reads colours through U3_2.a with 2131099807 and 2131099793. 2131099807 is used twice, once for textColor and once for titleColor. 2131099793 is also used twice, for the scrolled container colour and the icon colour, which the existing comment already says share one resource. These literals stay valid only for one build's generated R table, and they hide intent. The fix is to replace each literal with its R reference: R.font.app_font_semibold, R.color.shift_text_field_text_color and R.color.pin_code_click_listener_dialog_helper. The same resource should still be reused where it is reused now, so nothing visible changes.

The other composables, such as SearchBar, DatePickerField and ContentRenderer, get the same treatment. In those files 2131296263 maps to app_font_semibold, which matches here. I keep every other argument untouched, including the 14 flag mask, composer group keys and layout values. The colour name pin_code_click_listener_dialog_helper looks odd for a top-bar colour, but I keep the existing resource rather than rename anything. Renaming is a separate change. A screenshot or compose UI test should confirm that the title font, title colour and icon colour are identical before and after.